The comments around the `isLast()` checks in the line catalog are wrong. They say a one-row cursor takes the early branch, so a single line gives an empty list and a single match gives -1. That is not how a fresh cursor behaves. The comments should describe the real behavior so nobody "fixes" a bug that does not exist.

Both query methods in `CatalogoLineas` run `rawQuery` and then test `consult.isLast()` before reading. If it is true they close the cursor and the database. The comments above those checks claim `isLast` is true when the cursor holds exactly one row. But a cursor returned by `rawQuery` sits before its first row, so `isLast()` is false there whatever the row count. The early branch is not taken for a single row, and the rows are read in the other branch. The comments are what is wrong, not the code.

I am only rewriting the comments and leaving the logic alone. Changing the control flow to match a wrong reading would cause harm. The same wrong claim appears in `CatalogoRecorrido` and `CatalogoParadas`, so those comments need the same fix. The grouping description in `RecuperarParadas` should also be checked against its query. A test should pin down that a table with one line returns a one-element list, and that a single match does not give -1.